The number-selection screen still calls an older amount-encryption helper and reads the user type through an application accessor that other screens no longer use for the Mitra check. It is now out of step with the rest of the app. The screen should use the same encryption helper and Mitra source as its sibling screens. That way the encrypted number price and the hiding of the vanity filter for Mitra users keep working.

This fragment encrypts the reserved number's price in two places. One is in the pre-booked path, which marks the transaction as not reserved. The other is in the later reservation path. Both call AmountEncryptor.encrypt with the price as a string and the number as the second argument, and store the result through setNumberAmountEncrypted. Separately, when it decides whether to show vanityRadioGroup, it checks MyApplication.getInstance().getUserType() against "Mitra". The additional-details screen is being moved to MyApplication.getInstance().getCafNumber() for the same Mitra test, so the two screens would otherwise read Mitra status from different places.

For the price, I switch both call sites to PbeStringCipher.encrypt and keep the argument order exactly as it is. I don't want to change what gets encrypted or the order of price and number, so nothing else in the transaction changes. The two debug log lines around each call stay. For the Mitra check, I keep the existing shape: an isNotBlank guard, then equalsIgnoreCase("Mitra"). I only replace the accessor with getCafNumber(), matching the sibling screen. The name getCafNumber is unclear for something compared against "Mitra". It probably carries the journey or user type, but that still needs a look before I rely on it. The blank guard means a null value still falls through to the else branch, which shows the vanity filter.

I still need to check whether any other callers of AmountEncryptor or getUserType remain. A test should confirm two things. First, the encrypted amount equals PbeStringCipher's output for the same price and number. Second, the vanity group is hidden only when the new accessor returns "Mitra" in any case, and is shown when it returns a blank value.